The template-parsing code uses cryptic local names such as templs, tt, ts, libelObj and rotatString, plus vague names like parseJson_2 and layerConnerBounds. These make the parsers hard to read and maintain. Names should state their purpose, and parsing behaviour must not change.

In SectionData's parsing, the "Templates" branch reads the JSON array into templs, builds a list called tt, and pulls each element into ts before handing it to Template.parseJson. The loop index is m. None of these names says what it holds. I want templateArray, templates, templateObj and i. The logic stays exactly as it is: setTemplates is still called only when "Templates" is present, so the field initializer's empty list still covers the absent case. A test should parse a section with and without "Templates" and confirm getTemplates is non-null and keeps the order.

This is part of a wider naming cleanup. The parseJson_2 helpers in LabelElement and ImageElement become parseLabelElement and parseImageElement. Local names like libelObj and rotatString get readable names. The layerConnerBounds field and its accessors in TemplateElement become masksToBounds, to match the "Layer_MasksToBounds" key. CanvasView's callers of the old accessor need updating too. Any other references to the old names probably also need a search.